There is no test for QQ login through an old Leidian helper app (com.ld.phonestore at version code 11) that returns code 1 without an isNewVersion extra. In that case the user should see an update prompt reading "请更新雷电助手后重新登录". Tapping its button should open the helper app's launcher activity and close the prompt. Without a test, this fallback for old helper versions can silently break, and users on outdated helpers would be stuck at login with no guidance. I want a test that covers this path in the user-centre tests.

The user-centre test class already drives the login page with helpers such as init, ldJs, ldPage, ldFind, ldTap and see, and it runs on Robolectric with shadowOf. Nothing yet covers the old-helper branch of QQ login. In that branch the helper app answers the login request with code 1 but no isNewVersion flag, and the SDK probably shows an UpdateStoreDialog that sends the user to the helper. I will add a test to pin down this behaviour rather than change any production code.

The setup needs a fake helper installed through ShadowPackageManager: a PackageInfo for com.ld.phonestore with versionCode 11. It also needs its com.android.accountmanager.LoginActivity registered with an intent filter so the SDK can resolve it. A MainActivity with a MAIN/LAUNCHER filter is needed too, so that the update button has a launch intent to start. Next I open login via ldJs, tick register_accept_agreement (QQ login probably refuses otherwise), and tap qq_login. The first started activity should be the helper's LoginActivity component. I then feed back RESULT_OK with only code=1, idle the looper, and take a screenshot for manual inspection.

The remaining assertions cover three things. The dialog text "请更新雷电助手后重新登录" is visible. Tapping update_btn starts the helper's launcher component rather than some other target, such as a store page. After the tap, update_btn can no longer be found, which shows the dialog dismissed itself. I compare ComponentNames exactly so that a wrong package or class fails the test. The idle of 500 is a guess at enough time for the result to be handled; it may need adjusting if the dialog appears asynchronously later.